The batch receipt download task and the retry task each carry their own copy of logic that other receipt tasks already share: making receipt match numbers unique within an account and date, and running the upload step once downloading or rematching ends. The copies are drifting apart. The retry copy lets upload errors propagate, while the batch copy catches and logs them. Each fix has to be made in several places. Both tasks should use the common duplicate-number handling and the common upload path, so receipts are numbered and uploaded the same way whichever task handled them.

Today the batch task gives match numbers, and sequence numbers in re-downloads, a uniqueness pass as it goes, through a private uniqueNo. That method keeps a countMap per run. The first occurrence of a number is kept as it is, later ones get "-0001", "-0002" and so on, and the result is cut to 255 characters. When the task re-downloads, it first feeds the numbers of receipts it keeps (those isNeedSkip accepts) through uniqueNo, so those numbers are counted and a new receipt with the same number gets a suffix. The task also has a private upload. It builds a ReceiptHandlerRequest of type UPLOAD, runs a ReceiptUploadTask in the same thread, and restores the EBContext afterwards. RetryTask has nearly the same upload, but without the catch of Throwable.

I want both tasks to stop owning this logic. For numbering I'll use MatchRule's handleMatchNoRepeat(countMap, list) and apply it to whole lists after they are built. Each detail then takes its raw match number from getReceiptMatchNo, or from Sequence.genSequence, and the dedup pass runs once per list. I still need to check that handleMatchNoRepeat uses the same suffix format, tolerates a null detail number and keeps the 255-character bound. If it doesn't, duplicate numbers could look different from what the old method produced.

The ordering changes in a way I have to accept on purpose. Before, the first receipt with a number in iteration order kept it, whether it was an insert or an update. Now I run the kept receipts first, then the update list, then the insert list, so an existing row keeps its number ahead of a new one. That seems the better rule, because stored rows keep stable numbers. Another difference: update-list entries whose detail number was already set were not passed through uniqueNo before, and now they are, so a repeated number among them gets a suffix. For the skipped receipts, the old code only counted their numbers. I need to check whether handleMatchNoRepeat also writes a suffix back onto those objects. They are not saved here, so that is probably harmless, but it should be checked.

For upload I'll call new DownLoadTask(receiptHandlerRequest).upload(task) from both tasks. The real question is behaviour on failure. The batch copy swallowed and logged any Throwable, and both copies restored EBContext, because the upload task's afterTask tears the context down and the caller's own afterTask still needs it. I need to confirm that DownLoadTask.upload restores the context the same way, and check how it treats exceptions. If it rethrows, a failed upload after a successful batch download would now surface as a task error instead of a log line. The DOWNLOADED status is written before the upload, so the recorded state stays correct either way.

Once both private methods are gone, the imports they pulled in may become unused in both classes (HandlerType, LocalDateUtil, ReceiptUploadTask, EBContext) and need tidying. Collectors becomes needed in the batch task if it isn't imported already.

Tests should pin down a few things. Two new receipts with the same match number in one run end up with distinct numbers, the first unchanged and the second with a suffix. A new receipt that collides with a kept, skipped receipt gets the suffix while the kept one stays as it is. An update row keeps its number over an insert with the same number. In both tasks, a failing upload still leaves the caller's EBContext in place.